The report previews reach localized strings and the database through a mix of differently named global helpers. MaterialsProfitsPreview still goes through AppGlobal, while other previews use other entry points. The wanted outcome is that every preview gets language text and the database from one shared application context. That way the code stays consistent and easier to maintain.

MaterialsProfitsPreview currently builds its three total messages (profits, selling, consumption) with AppGlobal.getResText, and fetches its cursor with AppGlobal.getDb().rawQuery(sqlQuery2). Sibling previews and BillItemAdapter use still other helpers: Global.getLang, AccGlobal.getDb, AppContext.getResString, AppContext.getDatabase and AppContext.getNamedString. The project is settling on AppContext.getLang for localized text and AppContext.getDb for the database, so this file should move to those two as well. I could keep AppGlobal and wrap it, but that would leave two parallel access paths. Calling the shared context directly is simpler.

The behaviour should stay identical. The same resource IDs, the same ": " separator, the same formatAmountDigits(…, true) formatting and the same message slots 0 to 2 are kept. The try/catch around the totals and the nested try around the query are untouched. Still to check: whether AppGlobal has other callers, and whether any imports need adjusting. A test should confirm that the totals text and the query results match what the preview showed before.